Three problems show up in the editor's audio effects. First, if a video effect such as Invert covers part of the movie, the Echo that the user tapped earlier stops being heard once playback passes that range. Second, after one editor screen is closed with Echo on, the first Echo tap in the next editor does not apply it. Third, tapping a sound pack that lives only on the content server, such as Applause, does not reliably finish downloading and unpacking. All three should just work, and each should be covered by a test that drives the real editor screen.

Right now `AudioRenderer.setVideoFilter` switches the audio chain to any effect id that has an entry in `EffectParams`. The player reports each video effect it draws, so when the movie reaches an Invert segment (id 7), the chain gets changed to Invert's params. That throws out the Echo the user picked, and nothing puts it back when the segment ends. The fix is to change the chain only for audio entries, meaning those whose `FILTER_TYPE` is 0. This is the case the doc comment describes, a theme's default filter on the camera. A video effect of type 1 leaves the playing audio effect alone. I could instead have the renderer remember the last audio filter and restore it when the video effect ends, but that adds state and timing for no benefit. A video effect has no sound of its own. `setSyncMode` goes through the same method, so the speed modes 49 and 50 are probably skipped too. The comment should say that their sound comes from the clock, not the chain. I still need to check that 49 and 50 really are not type 0, and that every params map has `FILTER_TYPE`, because the cast to `Integer` would fail on a missing key.

The second-editor bug comes from static state. `DZDazzleApplication` keeps the active audio and video filter in statics, and those outlive the activity. A new editor probably sees Echo (106) as already active, so the first tap reads as turning it off. Clearing both statics at the start of `onCreate` in `DZEditActivity` and in `DZVideoEditingActivity` gives every new screen a clean start. Clearing in `onDestroy` would miss a screen that goes away without being destroyed cleanly, so `onCreate` is the safer place.

For the sound pack, the downloader's `onDownloadStarted` runs on the download thread, and it calls `onDownloadProgress(0)`, which changes the recycler's lists. Those lists belong to the main thread. I'll post that call to `mIARecycler`. The other listener callbacks still need a look to confirm they already hop to the main thread.

The tests run in the existing Robolectric test through `editOneClip`. For the Invert case, I'll set up an `EffectTimeline` on the movie with `trackVideoEffect(2000000L, 7, null)` and `endVideoEffect(2800000L)`. The test then opens the audio tab, starts playback, measures the plain loudness, taps 106 and waits until the output gets louder. Nobody renders frames in the test, so it has to call `onDrawFrame(null)` itself while waiting for the timestamp to pass 3000000. That is what actually makes the renderer report Invert. Then it clears the written buffers under their lock, waits for a timestamp past 3500000 with fresh output, and checks that the output is still louder than plain.

For the second-editor case, one editor taps 106, checks that the session's filter id is 106, and is destroyed. A second editor does the same, and the test asserts that its first tap gives 106.

For the download case, the test starts the local `ContentServer` on port 0, serving `stubs/contentserver/data`. It points `AppUtils.CONTENT_SERVER_PROPERTY` at that port and taps Applause (107). Then it waits for `applause.mp3` to show up under the app's files dir in `AudioClips` and for `isDownloading(107)` to turn false. The property is cleared and the server stopped in a `finally`, so a failure can't leak into other tests.

The Invert and download tests poll with `waitFor` rather than fixed sleeps, and each test destroys its controllers at the end.